In the guided rebooking for a cancelled flight, the alternative list works: Luc Martin's trip DSR482, with KL1011 cancelled, offers KL1013 at 13:00 (1 h 20) and a connection through Lyon (4 h 30). Picking KL1013 and pressing "Confirm new flight" does not reliably move him onto it, so the rebooking never continues to his check-in. A passenger whose flight is cancelled has to land on the new flight on the first confirm and be taken straight on to check in. The homepage start-jobs test should also cover this path, not stop at the list.

Today a tap on an alternative in AlternativeFlightListContent only builds the summary route, SSCOPAlternativeFlightSummaryScreen plus "/" plus the connection id, and navigates there. The id travels as a path segment. The summary, though, probably takes the chosen connection from the view model's state, and it reads that state only once, when it is first composed. If nothing has stored the pick by then, the summary works with no chosen connection or an old one. The first "Confirm new flight" then has nothing valid to rebook, and no next screen starts.

The fix belongs at the point of the tap: call selectAlternativeConnection(viewModel, connectionId) before building the route and navigating, so the state already holds the pick when the summary composes. Another option is to have the summary parse the id from its navigation argument and look the connection up itself. That would change how the summary works and would add a second source of truth next to the view model state. Storing first keeps the route as it is. The existing comment notes the id goes into the path unencoded and must form a single segment, and that still holds. I still need to check that selectAlternativeConnection updates the state synchronously, not from a launched coroutine. If it ran later, the one-time read could still miss it.

For the test, HomepageStartJobsTest already builds SSCOPAlternativeFlightActivity from the rebooking intent, waits for loading to finish, taps "See alternative flights" and checks that the 13:00 and both durations appear. I keep the built controller in rebookingScreen so I can reach the activity later. After the list appears, the test advances the system clock by a second before each tap, as the earlier steps do, probably to get past click debouncing. It then taps "13:00", waits for "Confirm new flight", and taps that.

The test must pin down that this first confirm actually moves Luc Martin onto the new flight. I can't assert on a screen inside the same activity, so I poll with awaitValue: each poll advances a compose frame and checks peekNextStartedActivity on the shadow of the rebooking activity until an intent appears. The failure message includes shown() for debugging. The intent's component must be either CheckinConfirmationActivity or CheckinActivity, because I'm not certain which check-in step comes next for this booking. Asserting that set with assertTrue, and putting the component in the message, keeps the test stable whichever one the flow picks. The test's doc comment also needs to describe this new step.